Snackbar messages in the feed and KML screens go through a type named `NavigationHost`, which is not navigation at all. It is used as a snackbar host, and its display call is `loadItem`, invoked with positional flags that say nothing about their meaning. Anyone reading `EventHandler` or the road card, project and projects-screen code has to guess what the host does and what the arguments control. The event handlers should use the standard Material3 snackbar host state directly, with a short duration stated explicitly, so the code says what it does and the same message behaviour is kept.

Today `EventHandler` has two constructors, and both take a `NavigationHost`. The kml-event constructor receives it as `result`. The feed-event constructor receives it as `host`. In the kml path, `ShowMessage`-style events and `SetZoom` resolve a string from resources and launch a `KmlFetchIfAbsent` or `KmlFetchIfAbsentCopy` block in the owner scope, passing the host cast back to `NavigationHost`. In the feed path, `feed.ShowSnackbar` first stores the snackbar state into a `MutableState`. It then calls the static `NavigationHost.loadItem(host, message, 0, continuation, 14)`. If that call returns `COROUTINE_SUSPENDED`, emit returns it so the collector resumes later.

The problem is the type name rather than the behaviour. `NavigationHost` is plainly acting as a snackbar host, and `loadItem` with a trailing `14` looks like a defaults mask that skips the optional parameters. That is unreadable. The same type flows through `RoadCardEventHandler`, `RoadCardContent`, `CallbackLambda` case 8 (`DeleteProjectCoroutine`) and `ProjectsScreenHost`, and the names of those fields are already `snackbarState`, `scaffoldState` and `hostState`. That tells me the intent is a snackbar host everywhere.

My plan is to type these fields and parameters as `androidx.compose.material3.SnackbarHostState`. In the feed handler I will call its member `showSnackbar(message, null, false, SnackbarDuration.Short, continuation)` directly: no action label, no dismiss action, short duration. I am fairly sure this matches the defaults the mask was selecting. It is worth confirming that `loadItem` did not pass something other than Short, because a visible duration change would be a regression. I could keep `NavigationHost` and only rename `loadItem`, but that keeps a wrapper whose only job is to forward to the standard API. Switching to the real type also lets callers hand over the `SnackbarHostState` the scaffold already remembers.

The suspension contract stays the same. `showSnackbar` is a suspend function, and the returned object is still compared against `COROUTINE_SUSPENDED` and propagated. I will keep the local named `loadItem` so the rest of the method needs no changes, though a later rename would help. The kml path does not await anything: emit still returns right after launching the message block, so that behaviour is unchanged. The cast of `obj3` in the class-id 2 branch has to match the new type. Otherwise the feed constructor's `host` ends up cast to the wrong class at runtime.

Several other places have to change together. `KmlFetchIfAbsent` and `KmlFetchIfAbsentCopy` must now accept a `SnackbarHostState`. So must `DeleteProjectCoroutine`, and so must whatever composable creates the host and passes it into `ProjectsScreenHost`, `RoadCardContent` and `RoadCardEventHandler`. `RoadCardContent` forwards its arguments by position, so changing only the type keeps the order intact. Anything else that still calls `NavigationHost.loadItem` probably needs a look as well. Once nothing references the old class, it can likely be dropped.

For tests, I would emit a `feed.ShowSnackbar` against a `SnackbarHostState`. The test should check that the `MutableState` receives the snackbar state before the message appears. It should check that the host's current snackbar data carries the resolved message with Short duration and no action. It should also check that emit suspends until the snackbar is dismissed. For the kml path, a `SetZoom` event should show the zoom-formatted string without blocking emit.